In refreshHintTv, the local that holds the hint text's width is named seekBarWidth, which suggests the bar's width. Anyone reading the centring arithmetic is misled. Give the variable a name that matches what it holds, and keep the hint's placement exactly as it is.

refreshHintTv reads mTipText.getWidth() into a local named seekBarWidth. It subtracts that from the thumb drawable's intrinsic width and halves the result with integer division. It then adds the thumb bounds' left edge, seekBar.getX() and a fixed 34, and passes the total to mTipText.setX. The comment above the local already says it holds the hint's own width, so the name contradicts both the comment and the maths. Renaming it to hintWidth fixes this, and the only other use to update is the start calculation.

I am tempted to also change the integer division into float division or to revisit the 34 offset. I am leaving both alone, because either would move the hint and turn a rename into a behaviour change. The comment's worked example (10, then 260) still holds afterwards. No new test is needed beyond checking that the build still compiles and the hint still sits over the thumb at the same position.